The two sprm writers, the block/paragraph one and the table one, call the shared output object through two different sets of method names for the same kinds of operand. One says "short operand", "byte operand", "int operand", "boolean" and "opcode"; the other says "short sprm", "byte sprm", "int sprm" and "bool sprm". Readers can't tell whether these are different encodings, and a new writer could pick either spelling. I want one consistent naming scheme for writing a sprm with each operand size. The bytes written must not change.

In BlockWriter, the output object is asked to writeShortOperand for the line-spacing sprm 17451, where linspk gets bit 15 set when pointMode is 0. It is also used for 17452 and for the mirrored/normal key pairs. Other calls are writeByteOperand for the justification sprm 9219, writeIntOperand for the spacing sprm 26185, writeBoolean for 9291, 9292, 9238, 9239 and 9283, and a bare writeOpcode before hand-written payloads for 25618 and 50757. TableSprmWriter does the same jobs through writeShortSprm, writeByteSprm, writeBoolSprm and writeIntSprm. Nothing in the call sites suggests the two families encode differently. The split looks like naming drift, not a real distinction, and that is the need.

I'm settling on one prefix-first family on the output side: writeSprm for the bare opcode, then writeSprmFlag, writeSprmByte, writeSprmShort and writeSprmWord. I could instead have TableSprmWriter adopt BlockWriter's names or the reverse. But "writeBoolean" and "writeIntOperand" are misleading, since a boolean here is a one-byte sprm flag, and "int" hides that 26185 and 25707 carry a word-sized operand. Putting "Sprm" first groups the methods and names the operand by its on-disk size. The bare opcode call becomes writeSprm, which reads naturally before the raw output.write calls that follow it in writeBorder and the 50757 layout block. Those raw writes keep their exact order and casts.

The output class itself has to gain or rename these methods. Anything else that calls the old names needs checking, probably other SprmEncoder subclasses and perhaps sprmBuffer's helpers, before the old names can go. The new methods must keep exactly the old encoding per size. That includes how a value like 33008 (240 with bit 15) is narrowed to a short, and how the masked phase byte from (byte) getPhase() & 0xff is handled. Every argument expression stays as it is. Only the method name changes.

A test should pin down byte-for-byte output from both writers for representative cases, ideally compared against output captured before the rename. For BlockWriter that means line spacing with pointMode 0, the 1440/1450 combination, and style flags with nonzero spacing. It also means mirrored justification and a border whose height is 1, so the negated width is written. For TableSprmWriter it means 38401 and 38402 with the averaged alignment, 13315 when cell borders exist, and the 25707 block produced by bitForCode.